Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in Changdu when recording the online-books load status and when reading or saving the unread message count. A reader has to know that 0 means private mode. These calls should state the mode by its named constant so the intent is obvious, with no change in behaviour.

In Changdu, three calls pass a literal 0 as the mode to getSharedPreferences on ApplicationInit.appContext. One writes has_load_online_books_status into "new_online_book_statu" after the 40054 book list fetch is started. The other two are loadUnreadCount and setUnreadCount on the CUR_MSG_COUNT_KEY file. The literal is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same preference files keep being opened the same way, and the stored keys and defaults stay as they are. I use the framework constant rather than a local constant or helper. That matches how other files in this cleanup treat the same calls, including CreateFileTask and TextViewerActivity, which read "new_online_book_statu", and WebBookPrefs.

Changdu needs android.content.Context imported. I still need to look at whether it already is, because other touched files have to add that import. Since this is a pure rename of a constant, the thing a test should pin down is that behaviour stays the same. The status value of 1 written here should still be read by CreateFileTask's onPostExecute. A count saved with setUnreadCount should come back unchanged from loadUnreadCount. The other bare 0 mode arguments in files I haven't opened yet need the same treatment.